PriorityMapping handles bad lookups inconsistently. A known priority with no mapping goes through an unclear helper and then returns 0, and an unknown value is only reported and returns null. Both cases should fail right away with clear, standard exceptions, so mapping gaps cannot pass unnoticed.

Today the priority-to-int lookup, on a miss, calls okhttp3.a_2.t with the priority and a message. That helper's name is unclear, and it is odd for this class to depend on it. The method then returns 0, and the comment says this means DEFAULT. The reverse lookup passes a MessageFormatter string to app.errors.ErrorReporter.reportMessage and returns null, and its comment tells callers to expect null. I am moving everything to the shared errors.ErrorReporter used elsewhere. A missing mapping for a known PriorityLevel is an internal inconsistency, so it goes to fail, which throws IllegalStateException with "PriorityMapping is missing known Priority value " plus the priority. An unknown input value is the caller's mistake, so it goes to rejectArgument, which throws IllegalArgumentException.

The helpers return void, so the compiler still needs the trailing return 0 and return null. Those lines become unreachable, and I am removing the comments that describe them as fallbacks. Callers that check for null or rely on 0 probably still need a look. Tests should pin down both exception types and their messages.